Several places in the call-car screen read and write the "BusSetting" and "PickTeam" preference files by passing a bare 0 as the mode argument. Someone reading the code has to know that 0 means private mode, and one sibling activity even needs a comment to say so. We want every preference access in this activity to state the private mode by its named constant. Stored data, file names and keys must stay exactly as they are. This keeps the code consistent with the rest of the app and makes the intent clear at a glance.

In CallCarActivityForCallCar, getSharedPreferences is called with a literal 0 in several places. setDefaultBusiness reads "last_business" from "BusSetting". setCondition opens the same file to find the last condition code for a bfleetId. The list-selection handler writes "last_business" and the bfleetId-to-condition mapping. The call-car button check reads "last_no_car" from "PickTeam" twice. The dispatch path saves "last_dispatch_info" to "PickTeam". The busy-switch fallback reads a pay-method index stored under "<bfleetId>_<conditionCode>". All of these use the mode value 0.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the behaviour is already private. The problem is readability. A bare 0 looks like it could be any flag, and in CallCarActivity someone had to add a comment explaining that "Mode 0 is Context.MODE_PRIVATE". Naming the constant removes the need for that kind of comment. It also makes a search for MODE_PRIVATE find every preference access.

I will replace each literal 0 in the mode position with MODE_PRIVATE. The activity extends DispatchActivity, which is probably a Context subclass, so the constant resolves without a Context. qualifier or an import. I considered adding a helper that returns each preference object, or caching a SharedPreferences field like the bankSetting field in CallCarActivity. Either would also remove the repeated file-name strings. But that changes structure and when objects are created, and it is more than this task needs. A one-token substitution keeps the behaviour identical and the review trivial.

I need to be careful to change only the mode argument. Other zeros sit nearby and must not change. The default value of 0 in getLong("last_no_car", 0) stays a plain long default. The index initialisation int index = 0 and the fallback to index 0 after the range checks are unrelated. The -1 default in the pay-method getInt also stays. File names, keys and the order of edits and apply stay the same, so existing stored preferences keep working without migration.

The same cleanup belongs in the other activities that touch these files. GmapMainActivity reads "scheme_hail_time" from "PickTeam" through app.getSharedPreferences, and CallCarActivity opens "BankSetting". Both should get the same substitution so every preference file is accessed consistently. In GmapMainActivity the call goes through app while MODE_PRIVATE is resolved from the activity. That still compiles, because the constant is static on Context. I still need to look for any other literal-zero getSharedPreferences calls in the project so nothing is left inconsistent.

There is no behaviour change to test beyond compilation. A useful regression check is a quick instrumentation or Robolectric test. It would write "last_business" and a condition code through the selection path, then confirm that setDefaultBusiness and setCondition read back the same values. A second check would store "last_no_car" in "PickTeam" within the last three minutes and assert that the edit-destination dialog path is still taken. That confirms the file being read is unchanged. A static-analysis rule that flags a literal mode argument to getSharedPreferences would keep this from drifting back.